The admission application screen builds every dialog through the types o0.f_2 and o0.f_2.d_2, whose names say nothing about what they are. These dialogs are the no-connection warning, the "Missing Info" warning, both "Loading" progress dialogs and the submit error dialog. The app's other fragments are moving to the dialog library's own public dialog and builder types, and this screen should do the same. The goal is readable code that matches the rest of the app, while each dialog keeps its current titles, messages and buttons.

Right now AdmissionApplyFragment declares its dialogs as o0.f_2 and creates them with new o0.f_2.d_2(D()). The calls are then chained with one-letter methods: o for the title, c for the content, j for the positive text from a resource, k for literal positive text, and l(true, 0) for an indeterminate progress bar. The name o0.f_2 is unclear, and nobody reading the file can tell that it is a Material-style dialog. SubmitApplyTask and LoadOptionsTask also hold their progressDialog fields under that type.

I want the field and local types changed to MaterialDialog, with com.afollestad.materialdialogs.MaterialDialog imported. Construction should go through MaterialDialog.Builder(D()). The fragments being converted alongside this one, such as AbsenceFragment, TranscriptFragment and RegistrationFragment, take the same route. I would rather name the library type directly than add a local wrapper or alias, because a wrapper would keep the indirection that makes the code hard to follow.

In those other fragments the chained calls become title, content, positiveText, progress, build and show. In this file, for now, I only change the types and the builder constructor, so the one-letter chained calls stay as they are. Before this lands I still need to check that those calls resolve against MaterialDialog.Builder, or rename them to match the other fragments. The behaviour has to stay the same in a few places. The no-connection check in front of option loading must still leave the spinners empty. The error path when code==0 passes applicantId as the content, and the comment says that is null when nothing was parsed, so the dialog must still be built with a null message. Both progress dialogs must remain indeterminate.

A test should cover four things: a "Configuration Error!" dialog with the agree button when offline, a "Missing Info" dialog when any required field is empty, an indeterminate "Loading" dialog that shows and dismisses around each task, and an "Error" dialog with an "ok" button when the submit reply gives code 0. The remaining fragments still on o0.f_2 need the same conversion.